In the WooCommerce order detail list, tapping a product row just as the list is being updated can crash the app or open the wrong item. The row's click should be ignored when it no longer maps to a valid item, and the app should not crash.

The row's click handler in WCOrderDetailListAdapter looks up the product from adapterPosition at click time and passes product.get(adapterPosition) to listener?.onListItemClick. That lookup is deliberate: it keeps the click tied to where the row is now and not where it was bound. But adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or the adapter data has just changed and layout has not caught up yet. clickWithDebounce probably makes the window wider, since the callback can fire a little after the tap. Indexing the product list with -1 then throws.

I keep the click-time lookup and do not go back to capturing the item at bind time, since that would bring back stale clicks. I read adapterPosition once into a local so it cannot change between the check and the use. I skip the callback when it equals NO_POSITION. A test should click a holder whose item was just removed and check that nothing crashes and the listener is not called, while a normal click still sends the right product.